In MultiModeHolder, Guava's Preconditions is imported under the alias CameraUpdateFactory. The key/value parsing code then reads as if it were calling a camera API, which misleads anyone maintaining it. The file already imports app.support.Preconditions, so a plain import would clash with that name. The argument checks should name their real source clearly, and their behavior and messages must stay exactly the same.

The routine that splits entries into a LinkedHashMap checks each chunk with checkArgument calls made through CameraUpdateFactory. That name is only an import alias for com.google.common.base.Preconditions. The alias is probably there because app.support.Preconditions is imported as well, so the simple name Preconditions is taken. I could rename the alias to something truthful, such as GuavaPreconditions. But a second name for the same class still hides what it is. Calling the fully qualified com.google.common.base.Preconditions.checkArgument at the few call sites removes the alias, avoids the clash with app.support.Preconditions, and tells the reader exactly what runs. These calls all sit in one loop, so the longer name costs little.

The behavior must not change. The order of the checks stays the same: a missing key, then a duplicate key (which, as the existing comment says, fails before the value is examined), then a missing value, then trailing extra parts. Each message text, such as "Chunk [%s] is not a valid entry" and "Duplicate key [%s] found.", keeps its placeholder argument. I still need to search the file for any other use of CameraUpdateFactory so that removing the import does not break the build. Tests should confirm that valid input gives an unmodifiable map in insertion order. They should also confirm that a duplicate key, a chunk with no separator, and a chunk with too many parts each throw IllegalArgumentException with the expected formatted message.